When the web page asks to upload an empty list of files, the bridge screen returns without answering the page and stays open, so the page waits forever. The page should get an empty result and the screen should close. A finished bridge screen should also stop holding the page's callback.

In the upload handler, an empty urlList makes the code return early. It never calls callWebFunction, so jsCallBackUploadCallback is never invoked and finish() never runs. The fix is to answer with an empty JSONArray through callWebFunction before returning. That gives the page a result of the same shape as a real upload, and the screen closes through the normal path. A separate finish() call would still leave the page without an answer.

mJsCallBack is probably a shared reference set before this activity starts. It is never cleared, so it keeps the page's callback alive after the screen is gone. I capture it in an instance field when the activity instance is constructed. After sending the result, I clear the shared reference only if it is still that same object. That way, an older instance finishing late cannot wipe out a callback that a newer launch has set.

Tests should cover three cases:
- an empty list gives an empty-array callback and finishes the screen;
- the shared callback is null after the result is sent;
- it is left alone when it has since been replaced.